Across the RequestCallback subclasses, the parameters of success and both failed overloads are named arg0 and arg1. These names say nothing about what the argument carries. That makes the casts and the comments around them harder to read and check. Meaningful parameter names are wanted, and behaviour must not change.

Right now DoWorkFileCallback.failed(Object arg0) casts arg0 to Integer and hands it to activity.showToastError. It does this only after it has sent the page callback('<name>','') with empty content, and then it finishes the activity. All of that sits behind an isFinishing check. The coded overload, failed(int, Object arg1), has an empty body. The names arg0 and arg1 hide the fact that the single-argument failure carries an error code and the coded one carries a payload. The sibling callbacks use the same names, and in some of them comments even refer to "arg0".

I'll rename the parameters the same way in every RequestCallback subclass: error for the plain failure, data for the coded failure's payload, and data for success. Doing it consistently matters more than finding a perfect name for each class. Comments that mention arg0 or arg1 must be updated too, or they go stale. This is purely a rename. The Integer cast, the JavaScript callback string and the finish order stay exactly as they are. A test should confirm that failing with an Integer code still invokes the empty-content callback and the error toast, and then finishes.